In the class communication screen (沟通交流) of a student team, a user attaches a file, writes the content, picks recipients and taps 发布 before filling in the title. The publish is refused, as it should be. But once the title is filled in and 发布 is tapped again, the sent message lists the attached file twice: once from each attempt. The file should go out exactly once no matter how many refused attempts come first. Otherwise recipients see duplicate attachments, and users are confused about what they actually sent.

In AddWorkArrangeActivity, the upload success callback takes `fragment_yhs_mediacontainer.getPureList()` as `mediaArray`. It then appends one entry for each `FileEntity` in `PickerManager.getInstance().files`. Those entries are built from the picked files, and `uploadResult` is not read. Because `getPureList()` probably hands back the container's own backing list, the appends change the container itself. The file entries then stay there after the attempt ends. When the save is refused, as with an empty title, and the user publishes again, the callback runs once more on a list that already holds the first round's file entries and adds them again. The annex ends up naming the file twice.

The narrowest fix is to work on a copy: `new ArrayList(getPureList())`. Each attempt then starts from only what the container really holds, and the picked-file entries live only for that one build. I could instead clear the file entries out of the container after a refused save. But that means every refusal path has to remember the cleanup, and any path I miss brings the bug back. I could also deduplicate by file name, but that would drop a genuine second file that happens to share a name. Copying fixes the cause in one place. I should still check whether anything else reads the container and relies on the file entries being in it. Probably nothing does, since the files are kept in PickerManager.

There are edge cases to keep in mind. If the user picks no file, the copy simply holds the media. Several refused attempts in a row should also be fine, since each one now starts fresh. Whatever the container already shows is left untouched.

The test should follow the real flow. It signs in, opens the screen with a team id, picks route.pdf through FilePickerActivity, and waits until `rl_file` lists one item. It then types the content, returns one recipient, and taps 发布 with no title, checking that the toast shown is the title's hint. After that it sets the title and publishes again, waits for the activity to finish, and checks that the first recorded request to the communication endpoint has an `annex` that contains route.pdf exactly once.